When a video item in the feed is tapped to open its detail view, the detail view does not resume from where the feed video was. It gets a bad playback position and play state. It should pick up at the same moment, and in the same playing or paused state, as the inline player.

In onNoDoubleClick the listener stops the item's player through VideoPlayerManager.getManager(detailType.playerViewId).player?.stop(). Only after that does it call onVideoDetail, and it reads getCurrentPositionWhenPlaying() and isInPlayingState from detailType.binding?.videoView inside the argument list. So both values are read after stop. A stopped player probably reports a reset position and a non-playing state, which means the detail view gets a position of 0 or a stale one and wasPlaying comes back false.

The fix is to read the position and play state into locals first, then stop the player, then pass the saved values. The fallbacks stay the same: 0 and false when binding or videoView is null. I would rather not move the stop after the callback, because the comment says the player must stop before the detail view opens. I will update that comment too. A test should tap a playing item partway through and check that onVideoDetail gets a non-zero position and true for the play state.